The poster-detail test only checks that a poster opens in the editor on the picked photos. It never checks that saving puts each photo in the right cell. The test needs to drive the editor's tools and its save flow to prove posters render correctly.

EditorToolsTest already has two private static helpers. tapTool scrolls the main tool bar's RecyclerView inside CategoryMainFragment to a position and taps that entry. save clicks the save menu item, waits, and presses the save page's Done button to get the saved Bitmap. PosterDetailTest sits in another package and now needs the same steps: it has to open the poster tool and save each poster, then check the colours where the cells should be. PhotoEditorActivityTest.tapRow has the same problem and needs the same fix.

I could copy the helpers into PosterDetailTest, but they depend on the fragment layout, the IdRes ids, and the timing of the save flow. Two copies would drift apart. The smaller step is to make both helpers public, which changes only their visibility. Their bodies stay as they are, so the existing tool tests behave the same. The new test should pin down that the first poster places red and blue side by side, and that the second poster stacks them.